The network layer's request builder and wrapper methods are moving to the new verb-style names, but the order payment-status lookup still calls the old ones. It must keep sending the same POST with `order_sn` and return its result, so settlement and payment flows still work.

`getOrderPaymentStatus` builds a `RequestBuilder` for `OrderUrl.paymentResultUrl` with the old fluent calls: `responseClass`, `post`, `callBack`, `cancelCallBack`, `tag` and `param("order_sn", orderSn)`. It then hands the builder to `HttpEngineWrap.getInstance().send` and returns that String. The other callers, such as `PaymentCenter`, `GoodsCommentBiz` and `GoodsIdentificationCenter`, are moving to `getRequest` and `postRequest`. This builder path needs the matching renames: `setResponseClass`, `usePost`, `setCallBack`, `setCancelCallBack`, `setTag`, `addParam`, and `executeBuilder` in place of `send`. I would rather move every caller than keep the old names as aliases in two places.

The chain only works if each renamed setter still returns the builder. The return value of `executeBuilder` should carry the same meaning as `send`'s did, which is probably a request id; I need to confirm that. The remaining callers of the builder also need a look.

A settlement-side test should pin down that this call still uses POST, sends `order_sn`, delivers a parsed `OrderPaymentStatus` to the callback, and returns a non-null value.